When submitting a leave-a-note request on the hospital advisory screen fails with an exception, the loading dialog stays up and the user is told nothing. The failure should be logged, the dialog dismissed and a retry message shown. Taking a photo with the camera should also not carry over a stale "add one" state.

The submit handler calls PostHospitalAdvisoryLeaveNote inside a try block whose catch is empty. If anything throws, the exception is swallowed, dialogloading is probably left showing, and the user gets no feedback and cannot tell whether to retry. I want the catch to print the stack trace, then cancel dialogloading only if it is non-null and showing, since the exception may come before the dialog exists. Then it should show "提交失败，请重试" through ToastUtil.showToast with ThisActivity. A test should force the post to throw and check that the dialog is gone and the toast appears.

Separately, in the camera branch of the photo picker, CropHelper.isCame is set to true but isCameAddOne keeps whatever value it had before. So a leftover true from an earlier action could probably drive the wrong path once the result comes back. I'll reset isCameAddOne to false right there before launching the capture intent. Where the result is handled still needs a look to confirm that false is the value a plain camera capture expects.